In the live-room chat list, entry-greeting items with emotions show up wrong. Emotion images are sized with width and height swapped, so non-square emotions look distorted. When a row is reused, a room-bulletin view left over from an earlier message can also stay visible on a greeting row. Greeting rows should show correctly sized emotions and no stray bulletin.

The emotion sizing helper fills a two-element sizes array and copies it into the ImageView's layout params. Only sizes[1] (EMOTION_UNIT_SIZE times emotionBaseSize) is computed in the visible code, so I need to check where sizes[0] comes from. The current code puts sizes[0] into height and sizes[1] into width. If index 0 is the width, as the usual convention and its callers probably expect, the image is stretched whenever the two differ. I will assign width from sizes[0] and height from sizes[1]. Square emotions look the same either way, so a test should use a non-square emotion.

The second problem is in the bind path. The greeting branch calls bindNormalMessage, hides chatInteractView, then binds the greeting emotions, but it never touches bulletinStub. Since list items are recycled, a row that last showed a room bulletin keeps its bulletin visible. I will hide bulletinStub in that branch, the same way chatInteractView is hidden there. I still need to check whether bindNormalMessage or the other branches already reset it, and whether reaching the stub through setVisibility inflates it when it has not been inflated yet. A test should bind a bulletin and then a greeting to the same recycled item and confirm the bulletin is gone.